The in-app web pages misbehave in several ways. After a load error, the "no content" layout stays visible even when a later page loads fine. Tapping a phone link places the call straight away instead of letting the user confirm. Links to other websites open inside the WebView that carries the app's page interface. Downloaded files get names with stray quotes or extra header parameters. The login-info broadcast is accepted from any sender, not only from this app. Each of these should be fixed so pages recover, calls need confirmation, foreign sites open in the browser, file names are clean, and only the app's own login result reaches the page.

The fragment's `WebViewClient` sets `hasError` when a load fails, and nothing clears it when a new page starts. `onPageStarted` only calls the superclass method and `setStatus(0)`. So once an error happens, the finish handler probably keeps treating every later page as failed, and the error layout never hides. Resetting `hasError = false` at page start is the natural place, because each navigation should be judged on its own result. A test should show the error, start and finish a fresh page, let the main looper run, and expect the no-content view to be gone.

In `shouldOverrideUrlLoading`, `tel:` links build an `ACTION_CALL` intent, which dials with no confirmation and depends on the call permission. `ACTION_DIAL` opens the dialer with the number filled in and leaves the choice to the user. For http links the method currently lets any host load inside this WebView. I'll compare the target host with the host of `homeUrl` and the host of the page being shown. Because `view.getUrl()` can be null, I wrap it in `String.valueOf` before parsing. If the target is neither, I hand it to `FileOpener().openOrBrowse` and return true. This check goes after the logout cookie branch and before the hit-test fallback, so redirects on our own hosts keep their current handling. The test should expect an `ACTION_VIEW` intent carrying the foreign URL, and the page's last loaded URL must not change. A `tel:` URL should produce `ACTION_DIAL` with the same data string.

In `onDownloadStart`, the name is everything after the first `=` in `contentDisposition`. A header like `filename="a.pdf"; size=1` therefore keeps the quotes and the trailing parameter. I'll cut at the first `;`, strip the double quotes and trim. `DownloadService` is also being changed to track the mime type per download and to stay running while downloads are still pending, so a clean name matters for the file it later opens.

The login receiver is registered with no sender permission, so any installed app can deliver `return_logininfo` and have its payload pushed into the page. I'll register it with a signature-level permission name and no handler. That permission has to be declared, and probably also held, in the manifest; that still needs a look. A test should send the same action from another package's context and expect the page's last loaded URL to stay unchanged.